The upload preparation code no longer compiles against the rest of the SDK. Both its parsing of a task's stored metadata JSON and its lookup of the last known location are out of step with the surrounding code. It should build and behave as before, so uploads and the local store tests work again.

Today the constructor that builds a PreparedUpload from a stored task turns task.metadata into a JsonObject through the static JsonParser.parseString. The Gson version on the classpath probably lacks that static entry point. UploadRecord, which parses the same metadata column, now holds a static JsonParser instance named gson and calls parse on it. I'll follow that pattern rather than adding a Gson upgrade just for this one call. I still need to check that PreparedUpload has its own gson field and declare one if not. Behaviour should not change: metadata that is not a JSON object will still fail at the cast.

Further down, the last location is read from velsavio.locationTracker, but the Velsavio singleton now exposes it as locationHolder. I'll rename the access and keep the null check, so a missing holder still leaves location null. A test should build a PreparedUpload from a task whose metadata holds an "uploadid" and check that it round-trips through the store. The new SqlLocalDataSourceTest covers this with insertShot, which should yield uploadId "1_1".